The batch image upload screen tracks how many uploads have finished using a counter named `xxx`. The name says nothing, and its doc comment is out of date. The comment claims the batch finishes only when successes alone reach the item count, and that the counter is never reset. In fact the submit handler resets both counters, and completion already includes failures. Anyone reading this logic gets misled. The counter should have a clear name, and the comment should describe how batch completion really works.

Right now the upload callback increments `xxx` when `responseCode == 1` and `failed` otherwise. It posts `UPLOAD_FILE_DONE` once `xxx + failed == mImageItems.size()`, setting `arg1` to `responseCode` only when nothing failed and to 0 otherwise. The submit branch sets both `xxx` and `failed` to 0 before it starts the `starttoUploadFile2` thread. So the behaviour is already the one I want. Only the documentation and naming are wrong. The comment still talks about success-only completion and a counter that is never reset, and both claims contradict the code next to them.

So I'm renaming `xxx` to `succeeded`, which pairs naturally with `failed`. I'm also rewriting the doc comment to say two things: the batch ends when successes plus failures reach `mImageItems.size()`, and both counters are reset on each submit. I'm not touching the completion condition or the `arg1` logic. Changing them isn't the point, and they're already correct. The rename also has to reach the log statements that print the counter, so they don't keep a dangling reference. The field is private, so nothing outside this class should refer to it, though other files changing alongside may still deserve a quick look.

On edge cases, the things to keep are these. The reset must happen before the upload thread starts, so a second batch starts clean. A batch with mixed results must still reach the done message, with `arg1` at 0. A test should pin three cases: an all-success batch posts done with the last `responseCode`, a batch with one failure posts done with 0, and a second submit on the same instance completes after exactly `mImageItems.size()` callbacks instead of early.